The orientation callback interface in the image module has a prefixed, unclear name (c_MobileOrientation), and its horizontal callback is misspelled (onHorizental). Both show up in every implementer. The interface and method should have plain, correctly spelled names so the crop/rotate screen and the sensor manager read clearly.

CropRotateFragment keeps an anonymous c_MobileOrientation in onHandleOrientation. It rotates the close, OK and rotate icons to 90 in onVertical and back to 0 in onHorizental. AcceleroMeterManager holds the handler as c_MobileOrientation and calls onVertical when orientation is 1, otherwise onHorizental. The name prefix says nothing, and the typo spreads to every override. I'm renaming the interface to MobileOrientation and the method to onHorizontal. Adding a correctly named alias alongside would leave two spellings in use, so a plain rename is cleaner. The rename is part of a wider cleanup, which also covers the a_Adapter, b_BaseAdapter and oExpand/pCollapse names.

This file needs its import, the field's type, the anonymous class and the @Override method name updated. Because onHorizontal carries @Override, a missed rename in the interface fails the build instead of silently adding a dead method. The manager's field, setHandler parameter and call site must change together. Any other implementers or setHandler callers probably need a search too. The behaviour should not change. A test should check that a sideways reading still rotates the three icons back to 0, that an upright reading still rotates them to 90, and that undo and redo never rotate.